CommissionResponse and the other response models mark their fields with annotations whose short names (a, c_2) say nothing about what they do. They should use Gson's standard annotations, so the JSON key mapping is easy to read and reliably honoured when parsing server responses.

Right now CommissionResponse imports f.j.c.w.a and f.j.c.w.c_2 and tags each field with @a and @c_2("Key"). The keys are TransactionId, ResponseCode, StatusCode, StatusMsg, ResponseDescription and Commission. It is unclear what these two annotations are. From how they are used, they probably mean "expose this field" and "use this JSON name". I'll replace them with Gson's Expose and SerializedName, one for one. I won't drop one of them or rename fields to match the JSON. The key strings stay exactly as they are, including case, because they are the wire contract. Field types stay the same too: responseCode and statusCode remain ints that read 0 when the key is missing.

If the Gson instance excludes fields without Expose, every field must keep both annotations. So I'll apply both to each field. The same swap is needed in TransactionResponse, GenericResponse, BaseResponse and the other models. Whether anything still imports f.j.c.w needs a look afterwards.

A test should parse sample JSON into CommissionResponse and check getCommission and the code getters. It should also check that absent int codes come back as 0.